When a QQ login fails, the error callback can crash instead of showing the "error:" toast. Android's Log methods throw on a null message, and the SDK's error message or error detail can be null. A failed login should log whatever it has and always show the toast.

In AuthorizeCallback.handleError I log the error code, then pass e.errorMessage to Log.e and e.errorDetail to Log.d directly. A comment already warns that Log.d throws NullPointerException on a null message. The code still hands errorDetail straight to Log.d, and errorMessage has the same exposure through Log.e. If either field is null, the callback throws before Toast.makeText runs, so the user gets nothing.

The simplest fix is to wrap both fields in String.valueOf, which turns null into the literal "null" and leaves real text unchanged. I prefer that to adding null checks, because it keeps both log lines and stays short. I'll rewrite the comment so it covers both fields. The errorCode line is already safe, because it concatenates onto a string literal.

A test should build a UiError with null errorMessage and errorDetail and call handleError. It should check that nothing throws and that the latest toast reads "error:" followed by the code.